Links that should open an article, such as an article URL or an incoming intent carrying an article id, start the article screen, but that screen and its fragments never get their dependencies. The same is true of the plain web page screen and the web page screen with a top bar. These screens cannot be used: reading an article, changing its text size and sharing it all fail, and outside links that open the generic web page fail too. The app's dependency component must supply these screens the way it already supplies the home, onboarding and web view screens.

The app's component is hand-assembled. `ActivityCImpl` implements injector interfaces only for `MainActivity` and onboarding. `FragmentCImpl` implements them for pages, the plain web view fragment and the onboarding fragments. Nothing in the component knows about `ArticleDetailActivity`, `ArticleDetailFragment`, `ArticleDetailDialogFragment`, `DefaultWebViewActivity`, or the top-bar pair `DefaultWebViewWithTopBarActivity` and `DefaultWebViewWithTopBarFragment`. These screens probably get their injector by casting the component to an interface in `app.articledetail.di` or `app.navigation`. Since the component doesn't implement those interfaces, the cast fails, or the fields are never set, as soon as one of them is created from a link.

I'll keep to the existing pattern so the new injection reads like the old. `ActivityCImpl` will also implement `ArticleDetailActivityInjector`, `WebViewActivityInjector` and `TopBarWebViewActivityInjector`. `FragmentCImpl` will implement `TopBarWebViewFragmentInjector`, `ArticleDetailFragmentInjector` and `ArticleDetailDialogFragmentInjector`. The top-bar fragment needs the same things the plain `WebViewFragment` gets. That means an anonymous `DefaultWebViewViewModel.Factory` that passes the runtime `Uri` through, plus the activity navigator, an `AppNavigator` and the local preferences helper. I'll copy that shape. A shared helper would be neater, but the two fragments go through different injector classes, and the file spells each screen out in full anyway.

The article view model needs an article id that is only known when the screen runs. So it also gets an anonymous `ArticleDetailViewModel.Factory` whose `create(long articleId)` fills in the singletons: cookie service, user account repository, Gemius, 1plusX, tracker client and consent manager. It also needs a metadata use case. I'll add `getArticleDetailMetadataUseCase()` to `SingletonCImpl`, next to `PageUseCase`, and build it on each call. It wraps `MetadataRepositoryImpl` around the repository that `MetadataRepositoryFactory` makes from `parsingRequestFactory()` and a remote service over `apiClient()`. Caching it in a singleton provider is not needed, because the view model factory already runs once per screen.

Some of these screens need nothing injected. `DefaultWebViewActivity` and `DefaultWebViewWithTopBarActivity` get empty `injectActivity` and `injectTopBarActivity` bodies, so that the cast works and nothing else happens. The article fragment's `StatusBarController` is built from `fragment.requireActivity()`, so this injection has to run while the fragment is attached. That should hold, since it already holds for the other fragment injections. Some field injector setters are named after one thing but are handed a value of another kind. For example, `injectEventTracker` gets the consent manager, and `injectViewModelFactory` gets a `DeepLinkParser`. Why is unclear to me. I still need to check each setter's parameter type against what I pass, or it won't compile.

I also need to confirm the method names the interfaces declare: `inject` for the article activity, fragment and dialog, and `injectActivity`, `injectTopBarActivity` and `injectTopBarFragment` for the web view ones. The annotations must line up with them. Whatever installs the article and web view screens in the manifest or in navigation probably already exists, but I should check it.

A Robolectric test should start `MainActivity` with an article link and pick the `ArticleDetailActivity` intent it starts. It should then build that activity and check three things: the web view loads the article's web page path, the consent query parameter is present, and the context cookie is set. Another test should deliver an app link and an article id to the running `MainActivity` and check that both start the article screen with the right `article_id`. Outside links should also be covered, so that the top-bar web page screen opens. The article text-size dialog should open without crashing.